The NACH ICT data generator throws a NullPointerException when a transaction's data has no PARAM_FUTUREDATE value, and the whole work item fails. A missing flag should be handled without crashing, so that generation continues for those transactions.

Right now the generator reads PARAM_FUTUREDATE from the map returned by mFetchTrxData, casts it to String, and calls equalsIgnoreCase on it against PT_Constants.EXCEPTION_TRUE. When the key is absent or holds null, that call throws before doAccounting is ever reached. The fix is to flip the comparison so the constant is the receiver. equalsIgnoreCase(null) returns false, so the negated check becomes true, and a null flag then follows the same doAccounting branch that any non-true value already takes. I choose this over adding an explicit null guard because it keeps the existing meaning for every non-null value and needs no new branch.

There is a catch: the cast still fails if the map holds something that is not a String, so that is worth a look. Other callers that read the same flag probably need the same fix. A test should pin three cases. A null PARAM_FUTUREDATE reaches doAccounting without throwing, a non-true value also reaches it, and a value equal to EXCEPTION_TRUE in any letter case skips it.